The wallet job tests press buttons and pick list rows in ways no person could. They call performClick on views straight away, fire performItemClick with a null row view or a made-up id, and invoke the long-click listener with no view at all. A button that is hidden or laid out at 0 px, or a list row that never gets drawn, still lets these tests pass, so real UI breakage goes unnoticed. Taps and row picks in WalletJobsTest should happen only on views a user could actually see and touch, and should fail when such a view is not on screen.

At the moment WalletJobsTest goes around the visible UI. clickIn calls performClick on whatever view the dialog returns. The crop confirm button in CropImageActivity is clicked the same way. Bank cards and banks are chosen with performItemClick(null, 1, 0) or performItemClick(null, 1, 1): no row view is passed and the id is hard-coded. The delete long press calls onItemLongClick with a null view. Because of this, a test passes even when the button is gone, the dialog did not lay out, or the adapter gave the ListView no row at that position. A test of that kind proves the listener is wired up, not that the screen works.

The base class now provides helpers that express the person-like rule: tap, tapRow and seen. seen idles the main looper and then fails when the view is not shown or has 0 width or height. tap checks the view that way before clicking. tapRow scrolls the position into view if it is outside the first and last visible positions, takes the real child row, checks it with seen, and passes the adapter's own item id. I'll route every click and row pick in this file through them instead of writing checks of my own. That way the wallet tests hold to the same rule as the merchant and account tests.

The long press has no shared helper. Here I keep calling the listener, but I pass seen(list.getChildAt(1)) as the view, with a comment saying it is a long press on the card. That position is relative to the first visible row. It only works because the short card list begins at position 0. I should check that the list is really laid out at that point, since seen will throw otherwise. clickIn keeps its extra looper idle after tap. That is redundant but harmless.

What the tests must still pin down is unchanged: the chosen bank text, such as 中国建设银行 and the masked card plus 中国工商银行, the toasts, and the delete dialog flow. They now also fail when the control being used is hidden or has zero size. Other tests that still call performClick directly probably need the same treatment.